The contacts search box watcher and the other helper classes call the contacts activity through helpers named access$200 and access$400, which say nothing about what they do. The calls should name what they do, searching and showing contacts, so the behaviour can be read and maintained.

Today ContactsSearchWatcher.onTextChanged calls ContactsActivity.access$200 to filter on non-empty text. It then passes filteredContacts to access$400 when something matches, and passes the full contacts list otherwise, including when the text is empty. The comment carries one of the same opaque names. Several sibling classes use these helpers the same way. The receiver and the update task call access$400. The refresh task calls access$000, and the sectioned adapter calls access$800. So the fix is one coordinated rename across the activity and every caller, not a change to this watcher alone.

I give the activity real methods, searchContacts and showContacts, and have the watcher call them directly on the instance. Keeping static accessor shims would still leave the names opaque. The branching must stay exactly as it is. A test should check three cases: non-empty text with matches shows filteredContacts, non-empty text with no matches shows contacts, and empty text shows contacts.